The cloud backup activity leaks resources and can crash. When it looks for an existing backup, the Drive metadata buffer it queries is never released. A failed download leaves the input and output streams open and never discards the Drive contents. Reading a local file into memory never closes the file. If the account picture finishes loading after the activity is gone, it crashes with a null dereference. Activity results that this class handles are also still passed up to the parent class. Downloads should clean up on both success and failure, and the profile image should be ignored quietly once the activity no longer exists.

Several separate leaks and crashes sit in this activity. They are all small, so I want to fix them together. In the backup lookup, the code walks `metadataBuffer` and may `break` out when it finds a match, but it never releases the buffer. Releasing it right after the loop covers both the break and the normal end of the loop. Any earlier return paths in that method still need a look.

The download callback's `onContents` opens `driveContents.getInputStream()` and a `FileOutputStream` to `destination` as locals inside the `try`. The success path flushes and closes both, then calls `discardContents`. The `catch (IOException e)` only calls `onError(e)`, so a failed read or write leaves both streams open and the contents held. The existing comment even says the error path doesn't discard. I need the streams visible in the catch, so I declare them as nulls before the `try`. In the catch I close each one without letting a second exception escape, then discard the contents before reporting the error. I also update the comment to match.

I considered try-with-resources for `onContents`, but it changes the ordering. The success path calls `discardContents` inside the `try` body, and the comment requires that both streams are already closed by then. Automatic closing would happen only after the body, so the discard would come first. Explicit closing keeps the documented order. A small static `closeQuietly(Closeable)` that skips null and swallows `IOException` handles the error path. The null check matters because the failure can happen before either stream exists. Closing a stream that the success path already closed is harmless for these stream types.

`readFileBytes` opens a `FileInputStream` and returns from inside its loop without ever closing it. There is no ordering constraint there, so try-with-resources is the clean fit. The `ByteArrayOutputStream` holds no system resource, so it can stay outside the resource list. Try-with-resources needs a language level and minSdk that support it, and I should confirm the build allows that.

In the image task, `onPostExecute` casts `activityRef.get()` and calls `setAccountImage` whenever the bitmap is non-null. But the weak reference is there exactly because the activity can be collected, and then this throws. I read the reference once into a local and require both the bitmap and the activity to be non-null. I also stop calling `super.onActivityResult` at the end of this class's result handler, since this class deals with its own request codes. Whether `BaseActivity` or any fragments depend on seeing those results still needs checking before I drop it.

For tests, I want a download whose stream throws partway through. It should show that `onError` fires, that both streams end up closed, and that `discardContents` was called once. I also want a check that the success path still discards only after closing. `readFileBytes` should return the full file content and leave no open handle behind. Running `onPostExecute` with a cleared reference and a real bitmap must not throw. The backup lookup should release the buffer whether or not a file was found.